The HTML-to-file converters no longer build against the current File model, the style-attribute helper, and the image-loading extension. They still use old parameter and property names. Update the callers to the present names so the project compiles again, without changing what gets parsed.

DocumentHtmlToFileConverter pairs collected attachment names with their paths and builds a File for each index, passing them as name and url. It also checks whether a span starts an attached file name by comparing HiclassStyleAttributes.class_2 against CLASS_ATTACHED_FILE_NAME. The File model's constructor parameters are now fileName and fileOriginalPath, and the style helper calls its class property classAttr. Both call sites therefore have to use those names. I am only renaming here. The index loop, the empty DocumentSpan set with SPAN_INCLUSIVE_EXCLUSIVE, and the fall-through for other span tags all stay the same.

The same rename reaches other places. ImagesHtmlToFileConverter passes src as fileOriginalPath. SearchViewModel switches from getter calls to property access. FilesAdapter probably follows a load extension whose parameters are now named runFailer and cache. A test should check that parsed documents still give File entries whose fileName and fileOriginalPath match the names and paths at the same index, and that only spans with the attached-file class start a name.